After logging in, the login screen keeps reacting to every later page load in its web view that doesn't look like a login or register page, so the account screen can open several times. It should open exactly once, and the login screen should go away after a successful login.

In onPageStarted, LoginActivity treats any URL without "login" or "register" in it as proof of a logged-in session. It reads the cookies, pulls out PHPSESSID and starts AccountActivity. Nothing records that this handoff has already happened, so each later page start in the WebView passes the same check and starts another AccountActivity. The old comment already admits this. The login activity also stays on the back stack, so pressing back returns the user to it.

The simplest fix is to call finish() right after startActivity and to add !isFinishing() to the guard. Then any page start that fires while the activity is shutting down does nothing. I prefer this to a separate "already launched" boolean field because it also takes the login screen off the back stack, and the activity's own state already carries the meaning. The comment needs updating to match. In the test, after the first launch I'll assert that login.isFinishing() is true, then fire onPageStarted again with a non-login URL and assert that no further activity is started.